The stats in an activity's sum up offer the wrong curves. Today every measured metric except time and duration is offered. Laps only show for runs longer than the lap length, and the recorded laps are never offered. Indoor sessions and activities without a track still get speed and elevation. The choices should follow what the sport and the activity actually hold: heart rate when it is measured; laps, speed and elevation for outdoor sports with a track; and the recorded laps, picked first, when the activity has them.

Right now observeCriteria maps the activity alone. It collects the metrics from its measures, drops TIME and DURATION, sorts them by ordinal, and offers the LAP_LENGTHS strictly shorter than the distance, with DEFAULT_LAP chosen if present. It never knows the sport, so it can't tell an outdoor session with a track from an indoor one. To decide that, I need the sport, and the interactor doesn't have a gateway for it. So I'm injecting DCSportGatewayApi after sportResources in the constructor and switching to switchMapSingle on sports.getSport(activity.sportId).

The metrics then come from a fixed order filtered per metric. Heart rate is offered when it is measured. LAP is offered for an outdoor sport with locations, or for an outdoor sport when the activity has product laps. Everything else needs an outdoor sport, locations, and the metric being measured. Thresholds become lengths up to and including the distance. If an outdoor sport's activity has recorded laps, 0 goes first and is chosen; otherwise the last length not above DEFAULT_LAP is chosen, falling back to 0. The Toothpick factory for SingleActivityInteractor has to be regenerated so it resolves DCSportGatewayApi and passes it in the new position, or construction breaks.

Tests should check that a recorded outdoor run of just over a kilometre offers LAP, with one lap per kilometre and its time. The sum-up test also needs updating, because the stats may no longer open on speed, so it has to select SPEED_CURRENT explicitly.